Some variable names in the vendor screens do not match the types they hold. The onSuccess callback's VendorCustomerListCouponCustomer parameter is called vendorVendorCustomerListCoupon, and a VendorCustomer in the list adapter's click handler is called vendor. This misleads readers, so the names should follow their types.

In ActivityVendorDetail, the success callback of ApiV1Users.vendor3 receives a VendorCustomerListCouponCustomer. Its parameter is named vendorVendorCustomerListCoupon, which repeats "vendor", drops "Customer" from the coupon part and reads like a different type. Just below, a local variable named vendor holds the actual Vendor taken from vendorCustomer.vendor. The list adapter's click handler has a similar problem: it names a VendorCustomer vendor, which is easy to confuse with the real Vendor objects nearby.

I'll rename the callback parameter to vendorCustomerListCouponCustomer so it matches its type, and update the two field reads that use it (vendorCustomer and listCouponCustomer). The adapter variable becomes vendorCustomer. This is a purely local rename with no change in behaviour, so the only thing to check is that it compiles. Other spots with the same naming pattern probably get the same treatment.